The DelegatingHolder constructor that takes audio settings ignores what the caller passes. Every holder ends up with the same fixed content type, flags, usage, capture policy and spatialization behavior, whatever the caller configured. The platform audio attributes it builds should reflect the caller's settings, so that playback routing, capture and spatialization behave as requested.

The secondary constructor of DelegatingHolder accepts a source settings object but never reads it. It hardcodes content type 0, flags 0 and usage 1. When sdk is at least 29 it passes capture policy 1, and when sdk is at least 32 it passes spatialization 0. So every caller's configuration is silently dropped. I want to switch the parameter type from the local audio.AudioSettings to media3's AudioAttributes, imported under the alias AudioSettings so the constructor signature stays the same. I prefer that to keeping the local class because media3's type already exposes contentType, flags, usage, allowedCapturePolicy and spatializationBehavior. Each of those can feed the platform builder directly.

The SDK gates stay as they are. Below 29 and below 32 the builder keeps its defaults, and the source values are simply not applied. Callers that built the old audio.AudioSettings type probably need updating to construct the media3 type, so those sites still need a look. A test should build a holder from non-default settings on each SDK tier and check that the resulting platform attributes match them, and that the gated fields are not applied below their thresholds.